Startup initialization is skipped whenever an application instance was already recorded, so a fresh instance in the main process runs without config. A missing config asset can leave the config maps null, and reflection failures vanish silently. Initialization should be dependable and failures visible.

Right now the main-process setup, which logs nativeData, reads autobuild-MultiDex through GetConfigData and so on, only runs when mApplication is null and isMainProcess(base) holds. mApplication is probably a static field. If it survives from an earlier instance, as it can when a process or test harness creates a second Application, the new instance never initializes. The main-process check alone is the real condition, so I am dropping the null guard rather than resetting mApplication somewhere else. I still need to check that the setup is harmless to run more than once.

In LoadConfigData, mSDKdata and mConfig are only created after the asset is opened and read. If assets.open fails, they probably stay null and later lookups fail. Creating them at the top of the method gives empty maps whenever loading fails. The reflection catch block is empty, so I will log the exception through LogE. A test should cover a missing asset, which should give empty config instead of a crash, and a second instance, which should still initialize.